The baby picture list screen crashes when the current baby has no birthday set, and so does anything that gets there, such as tapping the photo fan on the emotion screen. Such a baby should still be able to open the picture list and a photo's detail. The age subtitle should simply be empty when there is no birthday.

In the title setup, the code parses mBaby?.birthday with LocalDate.parse and the "yyyy-MM-dd" pattern and passes the result to DateUtils.getDateInterval. An empty birthday string makes that parse throw, and a null one is a problem too, so the activity dies before it shows anything. I'll guard it: only when the birthday is non-null and non-empty do I build the "宝宝…" interval text, otherwise I set the subtitle to an empty string. The subtitle keeps its VISIBLE setting. I'm not hiding the view, to keep the layout stable.

There's also a loading issue. The albumDetailData observer resets isLoading only on a successful response. Meanwhile HomeViewModel.getAlbumDetail drops null results, so a failed request can leave isLoading stuck at true and block later paging. I'll have the view model post the result even when it is null, and clear isLoading first thing in the observer. A test should start from the emotion screen with a birthday-less baby, open the list, wait for one picture, then open the detail and check the date label.